On the map screen, after the user grants location access through the system prompt, the soft keyboard stays open over the map. It should be dismissed once both coarse and fine location are allowed, so the map can be seen and used right away.

Right now this activity does not override onRequestPermissionsResult. Nothing here reacts when the INITIAL_REQUEST prompt returns, and the keyboard stays up after the user answers. I'll add the override and call super first, so anything the base class or fragments do with the result probably still runs. Then, only for INITIAL_REQUEST, I call hideKeyboard when neither ACCESS_COARSE_LOCATION nor ACCESS_FINE_LOCATION is denied.

I check the real permission state with AppUtils.isPermissionDenied rather than reading grantResults. An interrupted request can come back with an empty results array, which is the same case being handled in ChatActivity. The array order also depends on how the request was built. If either permission is still refused, or the request code is a different one, nothing changes. A test should grant both permissions, send INITIAL_REQUEST and check that the keyboard is hidden. It should also check that denying one permission, using another request code, or sending empty results neither hides the keyboard nor crashes.